The cloud account interface no longer matches what the account manager actually implements or what screens need. Callers going through the interface cannot reach account switching, per-type user lists, QR-code bind and login polling, security status checks, or the shared logout, unbind and bind-limit dialogs. Many parameters have misleading names, for example `url` where a user name is passed. Several callbacks are declared nullable even though the implementation always needs them. The coroutine scope type also appears under an unclear alias. The interface should describe the real contract, so code can rely on it instead of the concrete object.

Today `CloudAccountApi` declares a long list of calls whose coroutine scope type is imported under the alias `l0_2`. Most parameters are named `url`, `password` or `extra` no matter what they carry, and many `ResponseHandler` callbacks and trailing strings are nullable. The doc comments mostly describe those quirks: the `t2fa` default, `getPwd` defaulting to true, `cloudReqLogout` defaulting to false, and `deleteAccount` taking no callback.

`AccountManagerImpl` implements this interface but has already moved on. It overrides `getUserListOfType`, which the interface does not declare, so the two cannot agree. `CloudLoginContext` now calls `AccountManagerImpl.setAutoLogin(account, true)`, and account switching lives in `CloudLoginContext.switchAccount`. The verify fragment passes an account id, the displayed name, the entered code, an area code and an address into `bindAccountWithTicket`, while the interface still calls those slots url, account, password and name. In short, the interface is the out-of-date side.

I'd rather rewrite the interface around what the manager does than add wrapper methods that translate the old shapes. Wrappers would keep the misleading names alive and double the surface. I'll spell out `CoroutineScope` directly and give parameters names that match their use (`cloudUserName`, `verificationCode`, `tag`, `qrcodeId`). I'll declare the missing capabilities: `switchAccount`, `getUserListOfType`, `isNotifyEnabled`, `getToken`, `getCloudToken`, the `pollQrcodeBind` and `pollQrcodeLogin` calls, `checkSecurityStatus`, `addLoginStatusObserver`, and the dialog helpers. The dialogs pull UI types into the interface (`AppCompatActivity`, `FragmentManager`, `CommonBaseFragment`, `CommonBaseActivity`). That is a trade-off, but every screen currently has to reach the concrete object to show them. Some old names change meaning. `getPwd` becomes `getPassword(bindedByWeChat = true)`, `cloudReqLogout` becomes `requestLogout(isBindByWeChat = false)`, and `cloudReqGetEmailVC4MobileAdd` becomes `requestEmailVcForMobileAdd` with `operType` defaulting to null. `isLoggedIn` leaves the interface, so every caller of it needs a look.

The edge cases are mostly about nullability. Most callbacks and tags become non-null, so Java callers that pass null would now fail at the call boundary rather than being tolerated. I need to check each Java call site. `loginWithToken` and `loginWithCallback` now promise a non-null message string. `loginWithToken` also goes from taking a nullable lambda to a required one, so callers must handle that. `getTerminalInfo` now returns a nullable `TerminalInfo`, so callers must handle a missing uuid. `changePassword` becomes two overloads, one of them scope-first for the QR flow. Kotlin resolves these by argument types, but I should confirm no call becomes ambiguous.

Beyond the interface, every implementing method in `AccountManagerImpl` needs `override` with matching names and default-free signatures. `CloudLoginContext` has to expose `switchAccount` and keep `deleteAccount`. All callers of the removed or renamed methods need updating. I should also read the behaviour behind a few names, such as `refreshToken` and `modifyNickname`. Their implementation docs describe the trusted-device status request and the verification-code check, so I want to be sure each caller picks the method for what it actually does, not for its name.

Tests should pin down that `AccountManagerImpl` still satisfies the interface, which compiling covers. They should cover the default arguments (`getPassword()` passing true, `requestLogout` passing false, `requestEmailVcForMobileAdd` passing null). They should check that `getTerminalList` still returns the same list object that `logoutAllDevices` fills, and that `getUserListOfType` maps stored accounts into `UserBean`. Finally, `switchAccount` should change the current account only when a stored account with that name exists.